The tamed-monster base class and several entity classes read synced data-manager values through explicit casts: to Byte, String, Boolean, Integer, and to Entity for the first passenger. These casts are redundant because the accessors already return the right type for the typed keys. They clutter the code, hide the real types, and draw "unnecessary cast" warnings. The goal is to drop these casts so reads of the tamed, angry and sitting flags, the owner name, the koi variant, evolution XP and the first passenger read cleanly. Behaviour must stay exactly the same.

In the base tamed monster, isTamed, isAngry and isSitting each read the TAMED entry from field_70180_af through func_187225_a. Each casts the result to Byte, calls byteValue(), and tests bit 4, 2 or 1. The matching setters read the byte the same way before OR-ing or clearing their bit. The owner-name getter falls back to a (String) cast on OWNER_NAME when no owner is loaded. func_184179_bs casts the first element of func_184188_bt() to Entity. I take it these keys are declared with their value types, so func_187225_a already returns Byte or String and the passenger list already holds Entity. If so, every one of these casts does nothing and only adds noise and warnings.

The fix is to remove the casts and keep everything else. I still call .byteValue() on the Byte that comes back, as the code does now. Dropping it would let unboxing happen implicitly, which works, but keeping it makes the change purely subtractive and easier to check. The bit masks, the setter logic and the Byte.valueOf((byte) ...) writes all stay the same. The empty-list check in func_184179_bs stays, so it still returns null when there are no passengers.

The key risk is whether the keys really are typed. If TAMED or OWNER_NAME were raw or wildcard-typed, removing the casts would not compile rather than misbehave. So the compiler is the real check, and I should confirm the key declarations before I trust it. The same cleanup goes into the other entities that share the pattern: the digitama's Boolean TAMED and String OWNER_NAME, the koi's Integer variant and owner name, and the kuriboh's Integer evolution XP.

Nothing changes at runtime, so a test only needs to pin down that behaviour. Setting and clearing each flag should flip only its own bit and leave the other two alone. The owner name should come from the stored value when no owner is loaded. The first passenger should be null with no riders and the first rider otherwise.